The row holder class in TrackerListAdapter is called ViewHolder2. The trailing "2" implies there is a first version somewhere, but there isn't one, so the name is confusing for anyone reading the adapter. Rename it to the conventional holder name. The list must behave exactly as before.

In getView, the adapter inflates R.layout.list_item only when convertView is null. It fills a private inner holder class, ViewHolder2, with nameView and imageView and stores it in the view's tag. When a row is recycled, it reads the tag back and casts it to ViewHolder2. The "2" suffix is unclear. This adapter has no other holder, so the digit just adds noise. Calling it ViewHolder follows the usual Android pattern and tells readers what it is.

The change is a pure rename. The class declaration, the construction in the null branch and the cast in the recycled branch all have to change together. If any one is missed, the code won't compile. The class is private and inner, so nothing outside the adapter can refer to it, and no other files need edits. The tag objects are always created in this same method, so the cast keeps matching. No test is needed beyond confirming the build and that list rows still render and recycle.